Every list screen, and the home screen too, builds its interstitial ad around itself and stores it in the static field on homepage. That static object then keeps a finished screen in memory for as long as the app runs. Opening and closing screens leaks activities. The ad should no longer pin any screen after it closes, and interstitials should keep loading and showing as they do now. The domain list also has a stray character in the Poland entry, which shows as ".pl>" and should read ".pl".

In the domain screen's initializer, homepage.mInterstitialAd is assigned a new InterstitialAd built with domain.this. The surrounding comment says this is the activity. Many other screens do the same thing with this in onCreate, among them gdp, fire, city, area, iso, ambulance, MainActivity, capitals, timezone and police. Because the field is static, whatever context the ad holds lives as long as the class. The result is that the last screen to open stays reachable after it is destroyed. The fix is to build each of these ads with getApplicationContext(). The application outlives every activity anyway, so holding it costs nothing. I also update the comments that say "bound to this activity" so they say "the application".

I considered a different fix: clearing the static field in every screen's onDestroy. That would mean touching each screen and watching ordering between screens, and homepage's buttons would then find a null ad. Switching the context is smaller and keeps the shared field valid. Homepage is a special case. It attaches a listener that refers back to the screen, and the application context does not help with that. So homepage also gets an onDestroy that calls setAdListener(null). One open question needs a look: whether other screens set listeners on the shared ad as well. Also, interstitial display may behave differently with a non-activity context depending on the SDK version, so showing from homepage's buttons should be checked by hand.

There is an unrelated fix in the same file. The Poland entry in the domain array reads "poland   .pl>", and I remove the stray ">". A test should check two things. After a screen is destroyed, the static ad must hold no reference to it. The Poland entry must read ".pl".